The composable lambdas compare the composer's stored slot value with the composite key hash through `fd.a_2.F`, a helper whose name says nothing about what it does. Whoever reads or maintains these UI lambdas has to look it up to know it is a null-tolerant equality check. The code should say plainly that it is an equality test. Behaviour must not change: the hash is still written only when `O` is set or the stored value differs.

In WishListContentLambda there are two places that decide whether to write a key hash. One guards `compositeKeyHash` and the other `boxKeyHash`. Both use `composer.O || !fd.a_2.F(composer.K(), hash)` and then call `pc.j_2.o` with `setCompositeKeyHash`. The same helper appears in the sibling lambdas ScreenLambda, c_2 and AboutAppContentLambda, and those are being moved to the Kotlin runtime intrinsics. The other classes also swap the `fd.a_2` null-check and uninitialized-property helpers for their Intrinsics equivalents. So I'll import `kotlin.jvm.internal.Intrinsics` here and replace both calls with `Intrinsics.areEqual`.

This only works if `F` behaves like `areEqual`: null on either side is handled, and otherwise `equals` is called. I still need to check that in `fd.a_2` before I rely on it. The comment above the first check already describes equality semantics. `K()` can probably return null or a different boxed type, and `areEqual` treats those as unequal, so the write happens. A test should pin down two cases: when `O` is false and the slot already holds an equal hash, nothing is written; when the slot differs or is empty, the hash is written.